TrialEmailVerificationActivityMembersInjector declares that it implements MembersInjector, but it cannot construct or inject anything by itself. It only has static per-field helpers. It should take the HeaderProvider and PrefStore dependencies and fill an activity's session and settings fields in one call, the same way the other activity and fragment injectors should.

Right now the class holds only static helpers such as injectSession, which assigns instance.session directly. It has no state and no injectMembers override, so it is not a working MembersInjector. Whatever builds these injectors cannot hand it dependencies and ask it to populate an activity. The fix that fits is to store a Provider<HeaderProvider> and a Provider<PrefStore>, accept both in a constructor, and have injectMembers call injectSession and injectSettings with each provider's get(). I keep the static helpers unchanged because they may still be called directly. Calling get() inside injectMembers rather than in the constructor lets each injection pull a fresh value.

The same pattern needs to go into the sibling injectors. Some of them still implement h.b or import h.MembersInjector, and those should move to dagger.MembersInjector. Whoever instantiates these injectors probably has to pass providers now, and that still needs a look. A test should build the injector with stub providers and check that injectMembers sets both session and settings on the activity.